The welcome screen's page animations work the first time it appears. But when the fragment's view is rebuilt while the same fragment instance is kept, for example on returning from the back stack, the pages no longer animate. Each fresh view should get its animations.

In `WelcomeFragment`, `onCreateView` inflates the layout, sets up the pager dots, marks the first dot by hand and then calls `addAnimations(view)`. That method returns early if `animationAdded` is true, and otherwise sets it. The flag lives on the fragment instance, not on the view. When Android destroys and recreates only the view, the instance keeps `animationAdded == true`. The new pager then never has its animations registered. The comment even says the flag is per fragment instance, which is exactly the flaw.

I could drop the guard entirely. But it probably exists to stop double registration if `addAnimations` is called more than once for the same view. So I'll keep it and clear `animationAdded` in `onCreateView` just before calling `addAnimations`. That makes the guard once per view. I'll also update the comment to say the flag is reset per new view.

A test should recreate the fragment's view on a retained instance and check that swiping animates. It should also check that calling `addAnimations` twice on one view registers the animations only once.